Floating windows managed by the drag manager misbehave in two ways. If a drag is interrupted by a cancelled touch rather than a finger lift, the view never learns that dragging ended. Also, a removed view that was already detached can reappear when views are restored later. Both should work correctly.

In the touch handler, only MotionEvent.ACTION_UP calls onEndDrag on views that implement IDragListener. When the system cancels the gesture, for example because another window takes the touch, the view gets ACTION_CANCEL instead. It therefore stays in its dragging state. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I don't need a separate cancel callback, because the listener only needs to know that the drag ended.

In the remove path, mLayoutParamsMap.remove(view) only runs inside the getWindowToken() != null check. A view that was pushed, which presumably detaches it, keeps its entry in the map, and popViews probably re-adds it even though the caller removed it. I'll move the map removal out of the attached check, keeping it inside the try, so the entry is always dropped. removeView still runs only for attached views.

Tests should cover two cases. A cancelled gesture should trigger onEndDrag. A pushed-then-removed view should not come back after popViews.